Several entries in the debug challenge picker no longer open properly. The affix intro, story title arrange, capital letter intro, letter phoneme intro (single letter, letter sequence intro and letter sequence word), pattern intro, sentence intro, story intro and story intro find screens are reworked and now need more from their content: story titles, per-letter narrations, a highlight range, pictures. The sample ids those debug entries use don't lead to content that provides this. I want each of those entries to open the matching screen with a sample that works, so QA and developers can try the reworked screens from the debug menu.

Right now the factory maps each debug challenge type to a fixed ChallengeData sample, and the samples use ids with a language suffix: "affixPluralS_en" with "cups_en", "sheilaTheShySheepTitle_en" as a story, "m_en" with "monkey_en", "p_en", "ch_en" with "chicken_en", "ck_en" with "duck_en", "pattern_a_e_en", "jemEatsJamTitle_en_1" and "madMonkeysTitle_en". ChallengeGenerator turns these seeds into Challenge objects, and the reworked screens read more from those objects than before.

The cause is on the consuming side. StoryIntroFind now also carries the story's title sentence, which the generator gets through story.titleSentenceId and getSentence. LetterSequenceIntro and LetterSequenceWord read letters.narrations[0] and [1]. LetterSequenceWord works out its highlight from word.text.indexOf(letters.text). PatternIntro requires word.image and, for each grapheme in the pattern, finds a LetterNarration whose letter equals it. The letter phoneme fragment also requires prompt.image. So a sample only works if its id leads to content with every one of these pieces. The content these screens are being built against probably uses short ids such as "a", "p", "sh", "a_e", "at" and "at_1", so I am moving the affected samples to those: affix "s" with "hats_en", letter "a" with "ax_en", "sh" with PHONEME_Ʃ over "ship_en" and "fish_en", pattern "a_e", sentence "at_1", and story "at" for STORY_INTRO, ARRANGE_STORY_TITLE and STORY_INTRO_FIND.

I could make the generator fall back when a lookup fails. But these are debug fixtures and should point at real content. Fallbacks would hide exactly the missing-content crashes the reworked screens should show. I keep the validator each case already uses (AffixId.validate, LetterId.checkValue, LetterSequenceId.constructorImpl, LetterPatternId.constructorImpl, StoryId.constructorImpl, SentenceId.requireValue), because the comment at the top warns they are not interchangeable. LetterSequenceWord still passes true and LetterSequenceIntro still passes false. LetterSequenceWord now reads that flag as hasWords.

Edge cases follow from how the new code reads the data. The sequence word has to contain the sequence, or indexOf returns -1 and the highlight comes out as a bad range. "fish" contains "sh" at position 2, and "ship" starts with it. The sequence must have at least two narrations, or indexing [1] throws. Each grapheme of "a_e" needs a LetterNarration entry, or first throws. The pattern word and the prompt word both need an image, because both are force-unwrapped. The story "at" needs a title sentence that resolves, and STORY_INTRO_FIND's letter "a" should probably appear in that title. I update that case's comment so it no longer names madMonkeysTitle_en.

Other cases still need a look. The comment on LETTER_PHONEME_INTRO_LETTER says its p sample must stay aligned with LETTER_ICON_INTRO_SELECT and LETTER_PHONEME_REINFORCE, but LETTER_PHONEME_REINFORCE still uses "p_en". The pattern comment says pattern_a_e_en is shared by every pattern case, but PATTERN_REINFORCEMENT still uses it. SENTENCE_REVIEW's comment says it reuses SENTENCE_INTRO's sentence, and AFFIX_SENTENCE keeps the old affix. I need to check which id forms those screens resolve before I decide whether to change them too. Either way, those comments need reconciling with the new samples. The fragment rename to LetterPhonemeIntroFragment and its new model factory happen elsewhere and don't touch these seeds.

A test should run every debug challenge type through the factory and then the generator, and check that each produces a Challenge without throwing. For LetterSequenceWord it should check that the highlight start is not negative. For PatternIntro it should check that one narration comes back per grapheme. For StoryIntroFind it should check that the title sentence is the story's title.